The colour-from-hex-string helper in the base extension module is getting a new name. The bill detail day header must keep showing its spending total in green and its income total in red afterwards. No test currently covers those header colours.

The head provider builds its pay and income texts with the span DSL. Each amount is coloured by calling the base module's getStringColor on an ARGB hex literal: "#FF59BA5F" for spending and "#FFFF3C3F" for income. The comment says spending is green and income red. The amounts are shown exactly as the node carries them. The helper is moving to a shorter extension name, and this provider has to follow that rename. I could keep the old name as an alias, but I'd rather move this provider to the new name so the project uses one spelling. The hex literals and the label spans stay as they are. Any other callers of the old name probably need the same update, so I should search for them.

The test should bind a real row through BillDetailAdapter with a BillDetailHeadNode under Robolectric, then lay out a RecyclerView so the provider actually converts. It should check the date text, and that the pay text reads "支出:   35.50". It should also check that exactly one ForegroundColorSpan covers each amount, with colours equal to Color.parseColor of those literals. That confirms the eight-digit alpha form still parses after the rename.